In the profit list, rows with no money or no percentage show stale values from other rows. When a view is recycled, the old amount text stays, and the bar width comes from the last row that had a percentage. Empty fields should show blank text and a zero-width share.

In getView, for a visible row, kdbmoney's text is set only when getKdb_money() is non-empty. progress and maxProgress are adapter fields, not per-row values, and they are updated only when getPercentage() is non-empty. A recycled ViewHolder therefore keeps the previous row's money text. A row without a percentage reuses the maxProgress left by the last row that had one, which the field comment even describes as the intended behaviour. That is the bug: row contents depend on scroll and recycle order.

The smallest fix is to add else branches: clear the money text to "", set maxProgress to 0, and rewrite the comment to match. I could move these values into the ViewHolder or into locals, but wherever maxProgress is read later probably still expects the field, so resetting it keeps the change local. progress itself stays stale, and whether anything reads it for an empty row still needs a look. A test should bind a populated row and then an empty one to the same view, and check that the money text is blank and maxProgress is 0.